When an upload is cancelled, the timer thread in the uploading screen can keep going. It may finish one more tick and act on the status after the user has already left. Cancellation should stop the timer promptly and reliably, so no stale work runs after a cancel.

The timer thread loops once a second. It sleeps, then checks the upload `status` to decide whether to leave, with failure leaving at once on the next tick. `isRun` is cleared from another thread to cancel it, and `status` is written by doUpload's handler. Neither field is volatile, so the looping thread may never see the new values. Even when it does, a cancel that arrives during the one-second sleep is only noticed after the rest of that iteration has run on stale intent.

I'm making `isRun` and `status` volatile so writes from the UI thread or handler become visible to the timer thread. A bare boolean flag is enough here, so there is no need for locks or atomics. Straight after the sleep I re-check `isRun` and break if it is false. That way a cancel during the sleep skips the status handling for that tick. The sleep's InterruptedException is still only printed, so the re-check also covers an interrupt, as long as the flag was cleared first.

A test should pin down two cases. Clearing `isRun` mid-sleep must exit without the failure or timeout path running. A status set from another thread must still be acted on by the next tick.